When writing or reading a device-storage file, the stream stays open if an exception is thrown partway through, so file handles can leak. Separately, reading a value from XML can return a stale or partial result when an error occurs. Streams should always be closed, and a failed XML read should consistently yield null.

Right now, after creating the file, the write path calls fos.write, then fos.flush, then fos.close in sequence. If write or flush throws, close never runs and the descriptor leaks until the object is collected. getContentFromFile has the same problem: it opens a FileInputStream inside a try block and closes it only at the end of the happy path, so an exception from read or from the AesCipher step skips fin.close. In getContentFromXML, the catch block only logs, so result keeps whatever it held before the failure. That is probably a value set by an earlier step, and the caller gets it as though the read had succeeded.

For the reader I'll use try-with-resources, since the stream is created right where the try starts. For the writer I'll use a try/finally around write and flush. That keeps the change local and leaves result = true reached only on success. It also lets exceptions propagate to the existing outer handling as they do today. In the XML catch I'll set result = null, matching what getContentFromFile already does. A test should check that a failed decrypt or read returns null and that no streams are left open.